The filter help tour can appear when the user has switched to a tab other than Matches, where the filter isn't shown. It points at a missing control and marks itself as seen, so the user never gets it when it matters. It should only show while the filter is visible.

ShowFilterHelpRunnable is posted and later calls activity.showFilterTour with activity.filterActionView. It then writes pref_filter_help as true. Both happen on every run, with no check of what the user is looking at. The filter is hidden on every tab except Matches. If the user changes tab before the runnable fires, the tour is anchored to a hidden action view and the flag is still set. So the help is effectively lost.

The fix is to return early when activity.isFilterVisible is false, skipping both the tour and the flag write. That way the help can still show on a later run. I check visibility at run time rather than when posting, because the tab can change in between. The same reasoning already applies to reading filterActionView at run time. The activity probably needs to expose and keep isFilterVisible in step with tab changes, and that still needs a look. A test should pin down that with the filter hidden, neither the tour runs nor the preference is written, and that with it visible both happen.